The last-state lookup in ChatHistoryProvider calls Realm through unclear single-letter methods (c, e) that do not match the Realm API the rest of the code uses. It should use the standard, readable Realm query calls, so the lookup compiles against the library and can be read and maintained.

Inside queryLastStateId, the code builds a Conversation query with realm.c, filters with query.c("newRefId"), fetches with query.e(), and reads the result with lastMessageResult.e(). Other call sites use the same letters for different things. There, c with two arguments is an equality match and e on a query is findAll. So I can't map these names mechanically. I have to work out the meaning from the argument count and the receiver type. A one-argument c on a query is the null check, isNull. The e on a query is findAll. The e on RealmResults is first.

The surrounding logic stays as it is. The empty-results branch still sets lastRefId to 0L before first() is ever reached, so first() never runs on an empty set. A test should check two things: an empty match gives 0, and otherwise the value comes from the first matching Conversation's getNewRefId. The other Realm and Glide call sites are being renamed the same way, and any remaining ones probably still need a look.